The account-tab tests each open the 个人中心 tab by hand: they click the fourth child of the tab bar, wait for the fragment and fetch its view. The wallet tests also start the wallet directly instead of reaching it the way a user does. The tab-opening steps should live in one place so the tests read simply and stay in step with each other.

Today AccountTabTest clicks child 3 of R.id.mainTabBar, waits until findFragmentByTag("个人中心") is non-null, and takes that fragment's view. AcountFragmentTest repeats the same three steps. I am moving those steps into AppTestBase as a shared accountTab(main) that returns the page. The wallet tests will then use it to reach 我的钱包 through R.id.ll_money. A single helper keeps the tag string and the tab index in one spot. Once it exists, the ViewGroup import in this test is no longer needed.

AcountFragmentTest still clicks the tab a second time after the user is forgotten, so it keeps an inline click there. The behaviour this test checks does not change: the page still has to show "¥ 51.90元", tv_status2 visible, "我的ID: 1001", "1.9元" and "3天". The test should pass exactly as before with the shared helper in place.